The vehicle-licence upload screen does not work as it stands. When it opens, it reads the province and plate number from its route parameters under empty keys. The values passed in by callers are therefore never picked up, and the prompt text and recognition request go out with blank province and plate. On top of that, the screen still calls several upload, request, resource, size and image-cropping helpers that the rest of the codebase has moved away from, so it no longer fits the shared libraries. Please fix the parameter reading and bring the screen in line.

Right now `initArgs` calls `getParam("")` twice on `RouteParams`, once for `province` and once for `plateNumber`. Neither read can find a real value, so both fields stay at their empty-string defaults. Several things depend on those fields: `restoreState` formats them into `tvMessage`, and `requestRecognition` sends them to the OCR request. Both end up with blanks. The rest of the app uses the short keys `sf` and `hphm` for these fields. The same names appear on `CameraEntity` and in `ISearchService.getSearchData(sf, hphm, img)`, so those are the keys to read.

The rest of the screen uses library calls that the sibling screens are moving off. It uploads with `OssUploader.uploadToAliyun` and builds the request with `SearchRequestFactory.getSearchData`, which is named for a generic search, not for licence recognition. It also uses `ResourceUtils.getString` and the function form `dpToPx(6)`. In the neighbouring dialog these appear as `getString2` and the extension form `8.dpToPx()`. `SearchServiceImpl` is switching to the OCR-specific factory method, so this activity should call the same one. That way there is only one entry point. In `loadPhoto` the first transform is written as `com.bumptech.glide.load.resource.bitmap.g()`, and it is unclear what that refers to. The intent is plainly a centre crop followed by rounded corners, so I'll import Glide's `CenterCrop` and use it by name. I'm keeping the existing `.centerCrop()` call and the transform order. That leaves the cropping behaviour unchanged and makes the code readable.

I'll also relax `province` and `plateNumber` from private to internal. Other classes in this module probably need to read them, most likely `UploadVehicleLicenseCallback`, which is built with `this`. The same pattern appears in `ReceptionVehicleDialog` and `CameraFilterPanel`, where fields become internal, in the panel so that separate listener classes can reach them. That's why I'm widening visibility here rather than passing the values around. I still need to confirm which callers actually use these fields, and that the routes opening this screen really put `sf` and `hphm` into the params.

For edge cases: if a caller omits either key, the fields still fall back to empty strings, just as they do now. The saved-photo path reads `KEY_VEHICLE_LICENSE_PHOTO` from the bundle, and that stays as it is. A test should open the activity with `sf` and `hphm` set and check three things: that `province` and `plateNumber` hold those values, that `tvMessage` shows them, and that the recognition request is built with them and the uploaded URL.